Several names in the codebase are unclear or misleading. The slot entry type is ListEntry2, the local player is TerrainMidlet.localPlayer, and the list-opening call is showItems. They should get clearer names across the project, including in the ban-player menu, so the code reads consistently and is easier to maintain. Behaviour must not change.

The ban-player menu goes through lobby.slots and casts each element to ListEntry2. It skips the local player's slot, compared against TerrainMidlet.localPlayer.playerId, and skips empty slots marked -1. For each remaining slot it adds a MenuCommand that wraps a BanPlayerCommand, then opens the list through GameCanvas.scrollList.showItems with index 0. Nothing here is broken. The problem is naming: the entry type, the player field and the list method are being renamed to Captions, player and open in sibling classes. These include PlayerListMenuCommand, KickPlayerMenuCommand, PlayerOptionsMenu and Player. This class has to follow, or it stops compiling.

I'll only change the three references and leave the filter and the command wiring alone. The empty-slot check and the self-exclusion stay exactly as they are, and so does the starting index of 0. The class and field declarations behind these names live elsewhere. I still need to check that every other caller of the old names is updated too. A test should confirm that the list still leaves out the local player and empty slots, and that picking an entry still bans that slot.